Selecting a program list in the radio player relies on a service-start helper whose name has been inconsistent across its callers. Every caller, including this helper class and its documentation, should use the same helper so the playback service starts reliably.

Right now selectProgramList builds an explicit Intent for RadioPlayback2Service. It carries the program bundle and the SELECT_PROGRAM_LIST action, and it goes to AppUtils.startService. Unlike sendStop and the other commands, it is not broadcast through sendAction. The Javadoc names that same helper. The service-start helper is being standardised as startServiceCompat, probably because it wraps the version-dependent way of starting a service. So this call site and the comment describing it need to use that name. Keeping an old alias would leave two entry points that could drift apart, and renaming everything is cleaner.

The same start call appears in both AudioManager classes and in AudioBtnManager, so those move together. Those files also pick up related renames, such as Program's url and intent fields and ErrorLogger.logException. Nothing else in this file changes. The intent target, action string and extras stay exactly as they are, and the broadcast commands are left alone. A test should check that selectProgramList still starts RadioPlayback2Service with the SELECT_PROGRAM_LIST action and the same bundle.